The anonymous-style operation classes in DVOperationFactory (such as the repository PUT in DVOperationFactory$3) never remember which factory created them. As a result, buildOperation has no factory to read the dispatcher, HTTP utils, server, client id or auth token from, so it fails. Each operation should build its request from its creating factory.

Today the constructor hands the factory to the superclass call, dvOperationFactory$.super((LCCCallback) null), and then stops. The this$0 field is declared but nothing ever assigns it. Every access in buildOperation, such as this$0.dispatcher, this$0.getDefaultServer() or this$0.new DVRESTCallback(...), therefore reads a null reference and probably throws a NullPointerException. The fix is to store the constructor argument in a field.

While I am doing that, I am renaming this$0 to factory. The dollar-sign name is unclear, and a plain name reads better in buildOperation. The same defect appears in the sibling classes $2, $4, $5, $6, $20, $21, $25, $26 and others, so all of them need the same field and assignment. I will also check that nothing else still refers to this$0.

The val$ fields are not set in this constructor either, and how they get populated still needs a look. A test should construct the operation with a configured factory, fill the val$ fields, and call buildOperation. It should then assert that the resulting operation carries that factory's authToken, content type and server, and that no exception is thrown.